The explorer fragments import `explorer.AdapterCallback` and `explorer.ExplorerItem` under local aliases (FileItemCallback, ItemListener, ListItem), so each file calls the same types by a different name. The code should use the real type names everywhere so it is easier to read, search and keep consistent.

In this fragment, `explorer.AdapterCallback` is imported as `FileItemCallback`, and the private lateinit `fileItemAdapterCallback` is typed with that alias. In the document files fragment, the same interface is `ItemListener` and `ExplorerItem` is `ListItem`. Readers have to map these aliases back to the real types, and a search for `AdapterCallback` misses the places where it is used. I'll import the types under their own names and use those names at each use site. Here that is the import and the field's type. In the other fragment it is the class header and the `onItemSelected`, `onItemChecked` and `onItemClicked` signatures.

This is only a rename at the source level. Behaviour and signatures stay the same, so the compiler is the main check. I'll keep the `FileItem as FileListItem` alias in the other fragment for now, because this pass only covers the two types above.